The confirm dialog can only show a plain message with a colour and a standard positive button. Some callers need it to work as a small popup instead. That means centred text at a given pixel size, limited to a set number of lines and cut off with an ellipsis. It should have one button that can carry an icon, and cancel behaviour that is easy to control, without every caller configuring the dialog's views by hand.

ConfirmDialog already has setMessageText(message, color), which sets messageView's colour and then delegates to the text-only overload. It also has setPositiveButton(text, listener), which I rely on to wire positiveButton. There is no way to change the message's size, gravity or line limit, and no way to put an icon on the button. So popup-style callers would have to reach into messageView and positiveButton themselves. I'll add three small methods that set up the existing views rather than building a separate popup class or layout, because the dialog already has everything else. Text size is taken in raw pixels, via TypedValue.COMPLEX_UNIT_PX, so callers can pass dimension resources unchanged. Gravity is CENTER, maxLines is what the caller passes, and ellipsize is END. I reuse the colour overload so the colour path stays in one place.

For the button, setCompoundDrawables needs bounds set first, so I set the intrinsic bounds when the icon is non-null. A null icon clears any start drawable, which is fine. The text may be empty when only an icon is wanted, and setPositiveButton needs a check of how it handles that. The cancel flags just wrap setCancelable and setCanceledOnTouchOutside. A test should confirm that long text ends with an ellipsis at the line limit, that the icon appears on the left of the button, and that tapping outside honours the flag.